The view models type their observable fields with `androidx.lifecycle.y_2`, an unclear name that hides the fact that these are ordinary mutable LiveData holders. This makes the code hard to read and maintain. Every view model should refer to the standard `MutableLiveData` type instead.

VerifyIdentityViewModel declares resultLiveData and errorLiveData as `y_2` and builds them with `new y_2()` in its constructor, before pulling its dependencies from AppComponent.graph. Nothing about `y_2` tells a reader that it is the mutable LiveData type. The same opaque name appears in many other view models. They include the transfer-chips, registration, jengabets, JP2020 and goal-rush screens, and some of them call a method `r` that is really postValue. A local alias or wrapper would only move the mystery somewhere else, so I am switching the import and field types straight to `androidx.lifecycle.MutableLiveData`.

In this class only the type name changes. The fields stay raw and public, and they are still created empty in the constructor. Other files need the same rename, including `r` becoming `postValue` wherever it is called, and their initial values such as `false` must be kept. Any other place that still uses `y_2` or `.r(` needs a look. A compile check is the main test, followed by confirming that observers still receive the result and error values.